When a watch face picture is sent packet by packet, the app never hears how each packet went. The progress bar does not move, the transfer never reports completion, and a packet that fails to write stops the queue silently. The listener should see progress, success or a write failure.

Right now CommandTask.execute writes its packet through AlarmSetPresenter.send. When the watch answers, the callback only calls Dispatcher.stopAll. When the write does not go out, it also only stops the dispatcher. Nobody tracks the dial transfer, so the listener never gets complete(1, percent), complete(0) or an error. The new DialTransferManager keeps the packet counters and already decides what to report: it counts answers, clears the CommandQueue on a failed write and posts to the main thread. The task only needs to feed it.

So I call onPacketDone(true) inside the answer callback and onPacketDone(false) on the not-sent branch. Both calls go before stopAll, which stays as it is. The manager ignores calls when no transfer is running, so other uses of CommandTask are not affected. I am reporting from the task and not from the dispatcher, because the task is the only place that knows whether this particular packet was written. A test should check that N answered packets give progress reports and then complete(0), and that one failed write gives WRITE_FAILED and an empty queue.